The assisted-factory adapter classes, this watchlist ad-tracking-info collector among them, hand back providers typed against the unclear `unnamed` package (`DaggerProvider`, `InjectProvider`, `InstanceProvider`) and not the standard Dagger and javax.inject types. They should expose ordinary `javax.inject.Provider` values built the usual Dagger way, so they fit with the rest of the dependency graph and stay readable.

Right now `WatchlistAdTrackingInfoDataCollector_Factory_Impl.create` returns an `InjectProvider` and `createFactoryProvider` returns a `DaggerProvider`. Each one builds a `new InstanceProvider` around a single adapter that wraps the delegate factory, so every `get()` returns the same adapter. Having two return types for what is the same value is confusing, and the `unnamed` imports tie the class to types whose origin is unclear. I'll make both methods return `javax.inject.Provider` and build the value with `dagger.internal.InstanceFactory.create`. That is the conventional Dagger way to wrap a fixed instance, and it keeps the single-instance behaviour. Keeping a local provider subclass would only keep the odd dependency alive.

The same pattern shows up in the other `_Factory_Impl` classes: the selling trackers, the watchlist ad-tracking collector, the home-feed collector, the selling navigator and the SRP advertisement view. They all need the same edit so callers see one consistent type. Callers that relied on the narrower return types probably need a look, because `Provider` is now the declared type. A test should check that both creators return providers whose repeated `get()` calls give back the identical adapter, and that this adapter forwards to the delegate.